The margin-trading voting screen still talks to the old trade-request and reply-buffer interface, which the rest of the credit screens are leaving behind. Its vote entrust and its stock lookup need to use the same request fields and reply checks as the buy/sell and collateral-transfer screens. That keeps the screen building, keeps it sending the fields the server expects, and keeps replies handled the same way everywhere.

Right now the vote entrust takes wtAccountType from HqHelper.loginInfo.market. The stock lookup fills queryFlag, queryType, filter, keyword and extra before calling TradeRequestBuilder.buildCreditBuy. The completion handler checks packetBuffer.isReady() and otherwise calls clearData(). The sibling screens now fill request objects with priceType, commBatch, wtAccountType, wtAccount and price, and read replies through size(), gridCount() and getErrorMessage(). So I'll set the lookup to the same names: commBatch "0", priceType "1", and wtAccountType, wtAccount and price empty. The entrust will take its account type from HqHelper.entrustType. The comment above that line still says the market comes from the login info, so I need to check it still holds and fix it if not.

For the reply, isReady() and clearData() go away. I'll treat getErrorNo() >= 0 as "fill the stock info" and reset the buffer with copyFrom(null) otherwise. I still need to confirm that copyFrom accepts null and empties the buffer, and that an error number of zero really means success. The method keeps returning true either way. A test should check the built lookup request carries these field values. It should also check that a reply with ErrorNo=0 fills the fields and a negative one leaves the buffer empty.